In NotificationsFragment, the two loops that match each notification's alert type to its layout row, one for the email setting and one for the SMS setting, are full of casts that do nothing. The entry from the iterator, the key and the layout are all cast to types they already have. The compiler and IDE flag these as redundant, and they make the matching logic harder to read. Clean these loops up so they read clearly and behave exactly as before.

Both loops walk `notifs.entrySet()` with an `Iterator<Map.Entry<String, LinearLayout>>`. That iterator is already generic, so `it.next()` returns a `Map.Entry<String, LinearLayout>`. Casting it again does nothing. The same is true of `pairs.getValue()`, which is already a `LinearLayout`. `String.valueOf(...)` already returns a `String`, and `pairs.getKey().toString()` is a `String` too, so the `(String)` casts around them add nothing either. None of these casts can change what the code does at runtime. They only add noise and lint warnings.

I am removing just those casts and leaving the matching itself alone. The comparison stays `equalsIgnoreCase` between the alert type id as a string and the map key. I could also drop the `.toString()` on a key that is already a `String`, or rewrite the loop as an enhanced for over `entrySet()`. Either would widen the edit past pure cast cleanup, so I leave them. I also leave the `System.out.println` debug line and the `(TextView)` casts on `findViewById`. Those casts are still needed, because `findViewById` returns a `View`.

The email and SMS blocks are near-duplicates, so I make the same edit in both to keep them in step. Nothing outside these loops has to change. The work needs no new test. Any existing check that toggling email or SMS updates the right `notif_value` and `notif_lbl` row should pass unchanged. A clean compile with the redundant-cast warnings gone is the real confirmation.